The instant restore tasks job has no test for mounting a backup on a node that has no NFS storage chosen. That is a real setup error users hit, and we need it covered. In that case the MOUNT task should end as FAILED with the status text "Mount failed: No NFS storage chosen for node. Edit your node and try again". It should leave the mounted backup's share folder empty and create no server in the cloud. Without a test, a regression could leave half-mounted files on the share or stray servers behind without anyone noticing.

Today the test class has a `mount(guid, taskGuid)` helper. It registers the mounted backup with its share path, builds a MOUNT task whose task files are the raw disk and the JSON of web-1's backup, puts the task, runs the job until it is done, asserts FINISHED and returns the share folder. That suits the happy path but bundles the success assertion with building the task, so a failure scenario cannot reuse it. I'll split out the part that builds the task into its own helper that returns the task map. `mount` then puts that task, runs it and asserts FINISHED as before. Its behaviour for the existing tests stays the same. I'd rather do this than copy the task setup into the new test, because the task-file list is fiddly and should live in one place.

The new test runs in order after the existing ones. It clears the node's `nfsStorageId` by putting an empty string on `/nodes/n-1` and counts the cloud's server records. It puts a mount task for a fresh guid, `mb-3`, and runs it until done. It then asserts the task is FAILED, with the exact statusInfo message and with the task JSON as the failure message to help diagnosis. It also asserts that listing share/mb-3 yields an empty list, meaning the files were taken back off the share, and that the server count is unchanged. The listing stream needs try-with-resources. Listing assumes the share folder still exists after the failure. I expect that, but if the job removes the folder, the assertion needs a look.

Node state is shared across the ordered tests, so I'll restore `nfsStorageId` to `NFS_TYPE` in a finally block. That keeps later tests independent of whether this one passes.